The accessibility helper still works with the desugared j$.time Duration and has to convert it before calling the platform's minimum-duration-between-content-changes setter. Callers should be able to pass a plain java.time.Duration straight through, without the desugaring conversion layer.

Right now AccessibilityNodeInfoHelper.setMinContentChangeDuration takes a j$.time.Duration and runs it through TimeConversions.convert so that setMinDurationBetweenContentChanges gets the platform Duration it expects. That conversion exists only because the helper's signature uses the desugared type. Once the helper takes java.time.Duration directly, the value already has the platform type and can be handed to the setter unchanged. The import of TimeConversions and the comment about conversion become stale, so the comment shrinks to a single line.

I could keep the desugared type and keep converting, but that holds on to a dependency on desugaring for no benefit. Switching the parameter type changes the method's signature, so every caller that currently builds a j$.time.Duration probably has to switch to java.time as well, and the build setup may need a look if desugaring is being dropped. A test should confirm that the duration set on the node reads back as equal to the one that was passed in.